The video list adapter looks up its row views through helper.c(...), a cryptic accessor on the BaseQuickAdapter view holder. Sibling adapters use the same form. That makes the binding code hard to read and fragile to maintain. The row lookups should use the library's readable view-holder API, with no change in behaviour.

Right now convert in OwnerVideoAdapter fetches the thumbnail ImageView and the two TextViews, tv_number_count and tv_play_count, by calling helper.c with the resource id. That name says nothing about what it does. The same pattern runs through the other BaseQuickAdapter subclasses: c for view lookup, a for adding a click listener or setting text, and b_4 for the item view. The fix is to call the holder's named methods. Here that means getView for each lookup. Elsewhere it means setText, addOnClickListener and itemView, and in places the imports and generic types also move to BaseViewHolder and MultiItemEntity. I'm replacing the names in place rather than wrapping them in a helper, because the named methods are the library's public API and add no new code to maintain.

The logic around the lookups stays exactly as it is. That includes clearing titleText before the name check, so a recycled row with a blank name shows no stale title, and the null check on item. Those names have to resolve on the view holder and base adapter the project builds against, so the build itself has to confirm that every adapter compiles. A binding test should check that a blank name still leaves the title empty and a non-blank name is shown.